The common clean-result fragment, and the boost result fragment and listener beside it, call fragment members through short, unclear names such as k(), h(), g, H, a(View, Bundle) and a(int). They also pull layouts, view IDs, button resources and null checks from holder classes that no longer match the rest of the app. These screens should use the standard fragment lifecycle and accessor methods, the app's real resource classes and the usual Kotlin null-check helpers. The code should then build against the shared base fragment and be readable, with no change to what users see or where they go.

The fragment reads three strings from its arguments: a nav title, a title and a summary. It works out which recommendation page the user came from by comparing the nav title with three localized titles. A match gives 1, 2 or 3, and no match gives 0. It then fills a RecyclerView with a header plus whichever recommendation rows do not match that index. Each row's click handler navigates by path and then finishes the hosting Activity if there is one. The logic is fine. The problem is the names. Context comes from k(), the Activity from h(), the arguments from the field g, the root view from the field H, a string resource from a(int), and the view-created hook is an override named a(View, Bundle). It is unclear what these short names map to, and they do not line up with the shared BaseFragment and the other screens.

I will map each one onto the platform call it stands for. k() becomes getContext(), h() becomes getActivity(), g becomes getArguments(), H becomes getView(), and a(int) becomes getString(int). The lifecycle override becomes onViewCreated(View, Bundle). In the boost result fragment, x(), which set the flag F, becomes onDestroyView() calling super. Its Lottie calls become playAnimation() and cancelAnimation(). HomeNavigationAnimatorListener needs the same getContext() swap. I still need to check that BaseFragment really exposes onViewCreated and onDestroyView with these signatures, so the overrides bind and are not orphaned.

For resources, the layout comes from R.layout, and view IDs such as rv_clean_result come from the shared ResourceIds holder. The last int argument to CommonCleanResultModel was read from a separate ButtonIds class. The button resources now seem to live with the other drawables, so I will read them from DrawableIds and drop the ButtonIds import. This probably means the model treats that argument as a button background drawable. I should confirm the field's use in CleanResultAdapter so no layout or string ID ends up in that slot. The RuntimeChecks helper gives way to kotlin.jvm.internal.Intrinsics, which the activity version of this screen already uses. That keeps the parameter checks and areEqual comparisons the same in meaning.

I am not reworking the logic while renaming. The null handling stays exactly as it is. A null argument bundle still yields null strings, and an empty title still falls back to common_clean_result_content. An empty summary still becomes "". A null getActivity() still skips finish() while navigation goes ahead. The view lookup keeps its null-guarded form. Rewriting it more idiomatically, for example by using the view parameter passed to onViewCreated, would be a separate decision, and mixing it in would make this change harder to check.

Other files have to move in step. CommonCleanResultActivity switches to R.layout and ResourceIds in the same way. The boost fragment and its animator listener switch to Intrinsics and the standard accessors. The obsolete holders (ButtonIds, LayoutIds, ViewIds) and RuntimeChecks should then have no users left. I will search for any other references before anything relies on them being gone.

A test should pin down the row selection. If the nav title matches the save-power, antivirus or pellania title, the list has the header plus the other two rows, three items in all. A missing or unknown nav title gives four items. The header should get the default content string when the title is empty, and "" when the summary is empty. Each click handler should navigate to its own path ("/save_power/save_power", "/antivirus/scan", "/pellania/scan"), and it should still navigate without crashing when there is no Activity.